The view-binding classes in several feature modules look up child views through a numbering helper from the data-domain package. That ties UI binding code to an unrelated domain utility. Binding lookups should use the standard view-binding child lookup, so these classes no longer depend on the numbering package.

Right now RowReceivableInvoicesBinding.bind casts the result of NumberingHelpers.findChildViewByIdRecursive(view, id) to TextView. It returns a new binding when that result is non-null. So a layout binding in the payment module imports com.velsalia.mobile.data.domain.numbering just to find a child view, which is the wrong direction for a dependency. The same pattern shows up in the titan, sales, print, sales_returns and employee bindings, so I'm changing them together. I'm not patching the helper.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. That is the library call for exactly this lookup, and it is already on the classpath since these classes implement ViewBinding. I'm assuming its search semantics match "recursive" closely enough. It probably does, but I should confirm that the helper doesn't do anything unusual, such as skipping the root or handling include tags differently. Null handling, the casts and the constructor calls stay as they are. A test should inflate each row layout and check that bind returns a non-null binding with the expected child. A second test should confirm that a layout missing the child still takes the failure path.